The module that bridges speech results and local storage to the JS layer has some careless naming. The shared helper that wraps a speech result for the callbacks has a misspelled name. The local variables that hold the "localData" preferences are named like the framework method `getSharedPreferences`, which makes them read like calls. The login screen also has a stray doubled semicolon after a toast. I want these cleaned up so the code is easier to read and search, with no change in behaviour.

At present, `speechBack` and `speechBack1` both pass the raw string to a public helper named `speecback`. The helper puts it into a HashMap under the key "result" and hands the map to an `HLModuleResultListener`, whose `onResult` calls `SpeechCallback` or `SpeechCallback1`. The typo makes the helper hard to find next to the interface methods it serves. I'll rename it to `speechBack` with two parameters. That overloads the one-argument interface method. Because the argument counts differ, Java resolves the calls without ambiguity, and the one-argument overrides still satisfy the interface. A separate descriptive name would also work. Keeping the overload groups the helper with its callers, which is the point of the cleanup.

Since the helper is public, I have to search the project for any other caller of `speecback` before renaming it. I also need to check whether it is exposed to the JS side in some way. I'd guess it isn't, but that still needs a look, because a rename there would break the JS callers.

In `setData` and `getLocalData`, the local named `getSharedPreferences` shadows the `Context` method visually, though not in scope. I'll rename it to `sharedPreferences`. The preferences file "localData", `MODE_PRIVATE`, the `commit()` call and the default value "0" all stay as they are. The doubled semicolon in `LoginActivity` is a harmless empty statement, and I'll remove it while I'm tidying.

A test should check that both speech entry points still deliver a map with "result" set to the input string to the right callback. It should also check that `setData` followed by `getLocalData` round-trips a value, and that a missing key still yields "0".